The settings icon in the app bar is built against local runtime, layout and icon types (runtime.Composer, ComposerBase, IconSpec, layout.BoxScope, icons.Icons) rather than the real Jetpack Compose APIs. Its lambda also treats its receiver as a box scope, although app bar actions are laid out in a row. It should compile and run against the real androidx Compose runtime, foundation and material icon types, matching the other app bar lambdas.

Right now SettingsIcon is a Function3 lambda. It casts its first argument to BoxScope and its composer to ComposerBase, checks the scope for null and skips when (changed & 0x51) == 16 and the composer reports getSkipping(). Otherwise it picks Icons.Default, typed as IconSpec, and the ic_settings_outlined drawable, then wires up $onSettingsClick and $iconTint. All of those types come from local packages. The other app bar lambdas, ActionIconsRow and SearchBarContent, are being moved to androidx.compose at the same time, so this one has to follow. If it doesn't, the row content would hand it a scope and composer whose types don't match its casts.

I'll switch the imports to androidx.compose.runtime.Composer and ComposerImpl, androidx.compose.foundation.layout.RowScope and androidx.compose.material.icons.Icons. The receiver becomes a RowScope, because actions sit in a row, not a box. The skip cast targets ComposerImpl, and the icon holder is typed Icons.Filled. The skip mask, the null-check message, the drawable, the click handler and the tint all stay as they are, so behaviour should not change. I'm keeping the invoke shape instead of rewriting it as a @Composable function, so the call sites stay intact. I still need to check that the caller really passes a RowScope, or the cast fails at runtime. A test should render the app bar and confirm the settings icon appears, takes the tint and fires $onSettingsClick. It should also confirm that recomposition with unchanged inputs skips without a ClassCastException.